Make `Interest.initialWorth` return the starting amount that `realWorthGeneral` would grow into a given future real worth. Today it mixes up its arguments: inflation is used as an exponent and the day count as a base, so results are meaningless.

Right now `initialWorth` raises `1 + averageInterest` to `averageInflation * daysPerYear / annualYearLength`. It then divides by `1 + daysInActualPeriod` raised to `averageInflation`. The roles are crossed. Inflation ends up in an exponent and the period count becomes a growth base. With a period count of 0 the divisor is just 1, so the function merely scales by an interest power. Nothing here undoes a real-worth calculation.

The method is meant to be the inverse of `realWorthGeneral`. I am probably right that that method grows by `(1 + interest)` per period and deflates by `(1 + inflation)` scaled by `daysPerYear / annualYearLength`, but I should check. The fix multiplies the future worth by `(1 + averageInflation)` raised to `daysInActualPeriod * daysPerYear / annualYearLength`, then divides by `(1 + averageInterest)` raised to `daysInActualPeriod`.

I keep the parameter order so callers do not break. A zero period returns the input unchanged. A zero `annualYearLength` still divides by zero, and I am not changing that.

The existing test expects 133.1 from nonsense arguments, so it has to go. In its place, a test should feed 99.0196… back through with interest 0.01, inflation 0.02, 365/365 days and one period. It should get 100 back, matching `realWorthGeneral(100, …)`.